The default folder created by UserFolderModel sets its icon and title from raw numeric resource IDs. These values silently point at the wrong drawable or string whenever resources are added or reordered. The folder should always show its intended main-menu folder icon and folder name.

When the model builds a new folder through createUserFolderInfo(2), it sets the info's icon by passing a literal integer to mRes.getDrawable. It sets the title by passing another literal to mRes.getText. These numbers only match the intended resources for one particular build of the resource table. The build tools reassign IDs whenever a drawable or string is added, so the same numbers can load an unrelated image or text, or fail to resolve at all. Nothing in the code says which resource each number means.

The fix is to refer to the generated constants by name: R.drawable.folder_icon_mainmenu and R.string.folder_name. I am not keeping the numbers and adding a comment beside them, because that would still break on the next resource change. The neighbouring folder classes use the same kind of literals for the layout, empty-folder texts, count colour and text sizes, so I convert those in the same pass. A test should create a folder and check that its icon and title match those named resources.